The event sink can only write a single event straight to the database. Callers have no way to set it up with a context, and no way to hand it events before uploading has begun. They also cannot add or remove app-level properties that should travel with later events, or ask for an upload for a named scene.

Events logged early in startup need to be kept in order and written once uploading starts. The records the sink stores should match the shape the rest of the analytics code builds, so sessions, ids and priority all come out consistent.

Today `recordEvent` turns an `EventItem` into a record with `EventRecordMapper.toRecord` and inserts it through the event DAO. It bumps `eventCountDelivered`, treating a missing count as 0, and pushes "DELIVERED" onto `sceneSubject` when the event is urgent or the count reaches a multiple of 32. `sceneSubject` is typed with `gk.b_2`, whose meaning is unclear. The object already holds a `pendingEvents` deque of `TimedEvent`, a `forceUploading` flag and a single-thread `executor`. However, callers have no public entry point that uses them: no setup, no deferred delivery, no drain.

The neighbouring code is moving to plain RxJava types. `AnalyticsInfo` now exposes `appParams`, `screenParams` and `idParams` as `BehaviorSubject` and reads them with `.value`. So `sceneSubject` should become a `PublishSubject`, and records should come from `AnalyticsInfo.buildEvent`, which fills `sessionInfo` from `appParams` and ids from `getIdMap`. That call takes a fixed second argument, so I set the priority afterwards with `copy(priority = priority.value)`. The network class is `network.NetworkStatus`, which I import under the existing `NetworkMonitor` name.

For delivery, I run everything on the single-thread executor, so ordering holds without extra locking. Before uploading starts, events go into `pendingEvents` as `TimedEvent`s. Once `forceUploading` is set, they are recorded directly. The drain guards itself with `flushing.compareAndSet(false, true)` so it happens once. It sets `forceUploading` before polling, so anything queued behind it on the executor records directly. Letting callers call `recordEvent` themselves would lose that ordering against the drain. Property changes write straight into `appParams.value`, because `buildEvent` reads that map, and the scene trigger just emits on `sceneSubject`.

Some details need care. `init` assigns `preferencesManager`, which is `lateinit`, so it must run before any event is recorded. `sessionState` and `flushing` need a look to confirm they are declared in the object with fitting types. If `appParams` has no value, the property calls silently do nothing. The timestamps also need checking against what `buildEvent` does with them. Direct delivery passes 0L, and the drain passes `SystemClock.elapsedRealtime()` minus the event's `startTime`. Callers elsewhere that used the old mapper or subject type need updating.

Tests should check the following:
- Events delivered before the drain are stored in arrival order, and later ones go straight to the database.
- A second drain call does nothing.
- The stored record's priority equals the option's value.
- The delivered count still increments from 0 and still triggers "DELIVERED" on urgent events or every 32nd event.
- Added properties appear in a later record's `sessionInfo`, and removed ones vanish.
- The scene trigger emits the given scene on `sceneSubject`.
- The timestamp values passed through both paths match what `buildEvent` expects.